Paged lists across the app (favorites, follows and footprints on the single-list screen, plus moments, comments, trade, recharge and withdraw history, and the service and demand management lists) lose pages when a request fails. The page counter advances even when nothing loads, so the next scroll or retry skips a page, and the first-page check can then append instead of replacing. A page should count as consumed only once it has actually loaded.

Right now each branch in SingleRvActivity passes `currentPage++` straight into the `add("currentPage", ...)` call. The post-increment runs while the request is being built, before `await()` returns. If `await()` throws, because of a network error or a parse failure in `MyRxhttpResponseParser`, the counter has already moved. The next attempt asks for the following page, so one page is silently skipped. The check that follows, `currentPage == 2`, decides whether to call `setList` or `addData`. After a failed first load it no longer matches the first successful page, so the list gets appended to instead of replaced.

The simplest fix that keeps the existing `currentPage == 2` convention is to send the current value and increment only after `await()` returns. The comparison still means "the first page just loaded", and nothing downstream has to change. I'll apply the same reordering in all three branches here (favorites, attention, footprint) and in every other paged screen that uses this pattern, so they all behave the same. Whatever resets `currentPage` on refresh probably sets it back to 1, but that still needs a look. A test should make the first-page request fail, then retry, and check that page 1 is requested again and the adapter's list is replaced rather than appended to.